Head images look inconsistent across the app. The carpooling lists, comments, second-hand and shortcut lists, the ICan details page and CommonImageView each run avatars through a different BitmapUtils helper. Avatars should be shown as circles the same way everywhere, giving one uniform look.

CommonImageView checks its compress flag in both the matching-tag branch and the other branch. When the flag is set, it passes the bitmap through BitmapUtils.compress before setImageBitmap. Other screens call toAvatarBitmap, toDisplayBitmap or processBitmap for the same job. BitmapUtils is being rewritten to hold decoding, saving, loadThumbnail and a single toCircleBitmap. That method takes the centred square of the bitmap, cuts it to a circle and returns null for a null input. The separate helpers probably go away, so every caller has to move to toCircleBitmap. The smallest fix here is to replace the call in both branches rather than add a new flag.

The compress flag keeps its name and still gates the processing. CarpoolingDetailsActivity now calls setCompress(true) where it used to call setCircle, so the flag really means "make circular". toCircleBitmap passes null through, so a null bitmap reaches setImageBitmap(null) with no crash. A test should check that a tagged, compress-enabled view gets a square, circular bitmap in both branches, and that compress=false leaves the bitmap untouched.